In GText's handleMouseEvent, the local that holds the hotspot under the pointer is called `hitme`, which reads oddly and says little. Give it a name that says what it holds, so the release handler is easier to read. Behaviour must not change.

Right now handleMouseEvent declares a HotSpot local named `hitme` and sets it to null. On MOUSE_RELEASED, and only if hotspots_ is non-null, it fills `hitme` from findHotSpot with the event's x and y. If that result is non-null and its msg_ is not -1, it calls thePan_.onChange with that msg_ and returns true. The name `hitme` is unclear and gets in the way of reading this short handler. The same tidy-up is going through nearby classes, where names like `iii` become `row` and `camp` becomes `index`. I'll call the local `spot`, since it holds a HotSpot.

This is a rename only, scoped to one method. No field, parameter or public signature is involved, so no callers need changes. I'll leave the release-only dispatch, the -1 check and the return value as they are. A test should check that a release over a hotspot with a real msg_ still triggers onChange and returns true. It should also check that a press, or a msg_ of -1, does neither.